When a drawing has both already-uploaded images and new local images, submitting reorders them: the newly uploaded ones always come first. For example, [remote A, local B] is sent as [B, A]. The submitted images should keep the order the user arranged them in.

Today the chain starts with `uploadImages(fileList, uploadList, 0)`. When `index` reaches `uploadList.size()`, it builds `allImage` from `uploadList` first and then appends `fileList`. So the local images that were just uploaded always end up ahead of the remote ones, whatever order the user chose. Sorting the merged list afterwards would need some position key that the beans may not have. A simpler fix is to pass `imageList`, which is probably the full list in the user's order, as the `fileList` argument. The final list is then just that list. This only works if the `uploadList` entries are the same `FileBean` objects held in `imageList`, and if the upload callback writes the returned URL into them in place.

I still need to check that the callback really mutates the bean and does not swap in a new one. I also need to check that `imageList` holds both remote and local entries, so nothing is left out or counted twice. The empty-list check on `fileList` stays as it is. A test should submit [remote A, local B] and assert the result is [A, B], with B carrying its uploaded URL and no duplicates.